The playlist panel's simple layout fails to compile. The scaled-content call passes the result of the composable-lambda factory where a two-argument function is expected, and that type is not accepted. The panel has to build again without changing what it shows or how it behaves.

In the simple branch, PlaylistPanelScreen hands ScaledScreen.showScaledContent the value returned by ComposableLambdaKt.composableLambda. That lambda wraps a ScreenContentLambda4 with the channel list view model, player state, app state factory and parental control. The static type coming back from the factory is probably not seen as assignable to the Function2 parameter, so the call fails to compile. I am adding an explicit Function2 cast. At runtime the object should already be a Function2, so behaviour stays the same and the replaceable group keys and the changed flags of 6 are untouched. I prefer this to changing showScaledContent's signature, which other callers may depend on.

ScreenContentLambda4 is being fixed at the same time. It gets the surface, outline and gradient from the ScreenContentBridges palette and uses ColorValue.WHITE for text. A test should check that the simple panel compiles and renders the scaled content.